The vote plugin's style A and style B option views take their option-click listener through an explicit Java-style setter method. Callers should instead be able to assign the listener as an ordinary Kotlin property, so the API reads idiomatically and matches how Kotlin call sites normally write it.

Today VodPlayVotePluginView, in bindStyleA and bindStyleB, makes the style view visible, binds the model with pluginCacheUtil, and then calls setOnOptionViewListener(optionViewListener) on the nullable styleAView or styleBView. Those option views are probably being reworked so that the listener is a plain mutable property, onOptionViewListener, rather than a setter function. If the setter goes away, these two call sites stop compiling, so both have to switch to property assignment through the safe call. The ordering stays as it is: the listener is still attached after bind or bindHidingTitle, so behaviour should not change.

Other places that call the old setter also need updating, and I still need to search the project for them. Any test should check that tapping an option in either style still reaches optionViewListener. It should also check that a null style view skips the assignment without crashing.